The profile panel, where a player renames their account, no longer builds. The screen framework and the account model it depends on have been reworked across the project. Other screens, such as the launch and login screens, are being moved to the new screen manager and account vocabulary, but this panel still calls the old stage, account and hashing APIs. It needs to work against the current APIs while behaving exactly as before. The welcome view must show and hide the same way, and a rename must update the server, the local account and the field's status.

Right now the panel fetches its `WelcomeView` from `game2.getStage()` once, caches it, and then adds it to the stage and removes it again. When shown, it fills the name field from `Accounts.getInstance().getCurrentAccount().getName()` and then reloads accounts. On a rename it puts the field into a loading state and builds a `User` from `account.getObjectId()`. It calls `updateUser` with `account.getId()`. On success it sets the account name, rebuilds credentials through `updateCredentials` and `Hashing.derive(...)`, skipping the local account, and marks the field saved. On failure it marks the field failed and shows the network error screen only when the error kind is not HTTP. None of those stage, account, hashing or field methods exist under those names any more, which is why the file breaks.

This should be a mechanical port, not a redesign. Stage access becomes `getScreenManager().getScreen(...)`, `addWidget` and `removeActor`. This matches how the launch and login screens now look up a panel once and then add and remove it. I keep the lazy `welcome == null` lookup, because the comment relies on the view being reused across entries. I also keep clearing the listener when the view is removed. On the account side, the display name is now `getKey`/`setKey` and the server object id is `getId`. The value passed to `updateUser`, and to the second-value derivation, is `getHash`. `Hashing` is replaced by `Decoder.decode`, and credentials are rebuilt through `computeHash`. The local-account check becomes `getGuestAccount()`. The field states map to `showEditing`, `showOkState` and `showErrorState`.

The main risk is that `getId` changes meaning. Before, it was the value sent to `updateUser`. Now it is the object id that used to be `getObjectId`. I have to check each call site so the two don't get crossed. Getting this wrong would still compile, but it would send the wrong identifier to the server or compare the wrong fields. The guest comparison still uses `!=`, just as the old object-id check did. I should confirm that `getId` returns a type for which that comparison means the same thing as before. I also keep the order in which `setUsername` runs before `Accounts.reload()`, because the comment relies on the field showing the pre-reload name.

The raw `Callback` stays as it is: the body arrives as `Object` and is cast to `Response` before `onUpdated`. The failure branch still marks the field for every error and raises the error screen only for non-HTTP kinds. The other panels that share these renamed APIs are being moved over at the same time. Any remaining callers of the old account or field methods probably still need a look.

A test should cover several things. A successful update sets the account key to the new name and leaves the field in the ok state. Credentials are recomputed only when the current account is not the guest account. The identifier passed to `updateUser` is the account's hash value. An HTTP failure shows the error state without the error screen, while a network failure shows both. Entering and leaving the panel should add and remove the same cached view and clear its listener.